Some log calls in the lane-level visibility controller have no tag, so their lines cannot be traced to that class. The logging calls across the SDK also mix several styles. Every log call should name its source and build its message lazily in one consistent form.

In LaneLevelVisibilityController, three calls pass only a message lambda and no tag. These are the debug message for an unhandled style in the `else` branch, the debug dump of the visibility inputs in `updateLaneLevelVisibility`, and the info line when visibility flips. Their output probably falls back to some default tag, so the lane-level lines blend into everything else. I give each call the class itself, `LaneLevelVisibilityController::class`, as its tag. That matches how other classes in the SDK tag themselves, for example `HybridMapMatchingEngine::class`. A string constant would be one more thing to keep in sync with the class name.

The wider goal is one calling shape everywhere: tag first, optional throwable second, message in a trailing lambda. So the other files move off the eager string-message overloads, named `tag =`/`message =` arguments and `logVerbose`. Whether any tagless or eager overloads remain, and who else still calls them, needs a look. Here the messages and the show/hide logic stay the same; only attribution changes. A test should pin that visibility still toggles exactly when `isZoomSufficient`, `isLaneLevelScenario` and `isLaneLevelInStyle` are all true.